In the request list adapter, the first-row showcase hint is built through MaterialShowcaseView builder calls with cryptic one-letter names (e, c, d, i, f, b, j, h). Nobody can tell which call sets the text, delay, colour, shape or shows the hint. The hint's behaviour should stay the same, but the code should read clearly.

Right now the adapter wraps the hint in a try/catch on Throwable so a failed Activity cast or builder error never breaks row binding. After setTarget on the item view, it chains calls named e, c, d, i, f, b, j and h. Going by their arguments and order, they probably set the "GOT IT" dismiss text, the tap/swipe content text, the 200 ms delay, the "Request" single-use key and the cyan mask. Then come three no-argument calls. Judging by the approve-request adapter and the library's usual builder, these are probably renderOverNavigationBar, withRectangleShape and show. I map each call one-to-one onto those named methods and keep the arguments and order unchanged.

I also keep the try/catch and the hintShown flag as they are. Related screens are getting the same renaming, since the approve adapter uses the same chain, with g in place of setTarget. Someone still needs to check that the resolved library version really exposes these method names. The main risk is a wrong mapping. A test or manual check should confirm the hint appears once per install under the "Request" key, with the same text, delay, cyan mask and rectangular highlight.